Several types in the Compose utilities still have short, meaningless names. The colour-scheme token enum behind the text-field and theme colour constants is `xr1`. The cached wide navigation rail colours are `yia`. The app-lock composable holder is `z80`. Anyone reading `ComposeUtils` (or `AccountUi`, `UiComponents` and the content lambdas) has to chase each of these to learn what it is. We want these types to carry descriptive names that match their roles, consistently across every file that refers to them. Behaviour must not change at all.

In `ComposeUtils`, a long run of static constants names colour roles such as `primaryColor`, `onSurfaceColor`, `errorColor`, `onSurfaceVariantColor` and `outlineColor`. Many more alias each other in a chain, like `onSurfaceText`, `errorLabel` and `onSurfaceVariantHover`. All of them are typed as `xr1`, and their values are enum entries like `xr1.Primary` and `xr1.OnSurface`. The entry names say plainly that this is the colour-scheme key token set. The neighbouring `cornerExtraSmallShape` already uses `ShapeKeyTokens`, so the colour tokens should follow the same pattern. I'll call the type `ColorSchemeKeyTokens`.

The navigation colours block reads a token from `ks4.e0` and resolves it through `ColorSchemeKt.d` and `ColorSchemeKt.b`. It then checks `colorScheme.l0` for a cached `yia`. On a miss it builds one from five longs: item colour, item on-colour, secondary colour, scrim and secondary on-colour. It stores that back on the scheme. The cached object holds the wide navigation rail's colours, so `WideNavigationRailColors` is the honest name. The local tokens `containerToken`, `itemToken` and `secondaryToken` become `ColorSchemeKeyTokens` too. The constructor argument order must stay exactly as it is, because swapping scrim and secondary on-colour would compile and quietly miscolour the rail. The `composer.d0(1297532678)` group and the matching `q(false)` stay as they are.

Later in the file, the app content calls `mm1.i(z80.a.a(appState.u), ...)`. `ComposeContentLambda4` calls `z80.a(state, composer, 8)` with an `AppLockManager`, so `z80` is the file-level holder of the app-lock composable. Renaming it to `AppLockKt` makes the call site explain itself. `z80.a` appears both as a function and, through `z80.a.a`, as a static field. That works today only because a class can have a field and a method with the same name. The rename must keep both members intact and change only the class name.

I'm renaming rather than adding typealiases or wrapper constants. Aliases would leave two names for one type, and the readability gain would mostly be lost. A rename keeps every field initializer and the enum identity unchanged. So `ColorSchemeKeyTokens.OnSurface` is the same constant the code used before, and any `==` or `when` comparisons downstream behave the same.

The same types leak into other files, and those must move together or the build breaks. `AccountUi` has `inverseSurfaceColor`, `inverseOnSurfaceColor` and `onSurfaceVariantColor` fields. `UiComponents` has the `firstDisabledKey` and `secondDisabledKey` locals. `ComposeContentLambda4` has the app-lock call. While I'm in `AccountUi`, I'll also rename the popup-related types it uses: the `pc6` state parameter of `PositionedPopup` and `DirectionalHandle` becomes `OffsetProvider`, and `ox` becomes `AndroidPopup_androidKt`. The comment there that names the slot in `ox.a` needs the new name as well. The `ColorSchemeKt` helpers and `wr1` probably take or return the token type, so those signatures need a look. The field declarations of `ks4.e0`, `fd8.C`, `yna.g0` and `uj2.y` also need checking, since their types must change along with the enum.

Since behaviour is unchanged, a test should pin down the equalities rather than anything new. `ComposeUtils.onSurfaceVariantHover` should be the same instance as `ColorSchemeKeyTokens.OnSurfaceVariant`. `errorSupporting` should be the same as `ColorSchemeKeyTokens.Error`. `primaryFocus` should be the same as `ColorSchemeKeyTokens.Primary`. A second test should check that calling the rail colour resolution twice with the same scheme returns the identical cached `WideNavigationRailColors` instance. It should also check that the five colour fields keep their positions. Beyond that, a full compile plus the existing UI tests is the main guard.